Several names in the login screen do not say what they hold, which makes the class hard to follow and easy to misread. The Downloader field is called httpApi, the phone-number helper is called loginPresenter, and the locals and parameters are named obj, b, e and str. The same Downloader is already called downloader in the web app screen. Please rename these so each one states its type or role, and match the names used elsewhere in the app. The login, SMS and update-download behaviour must stay exactly as it is. This is a readability cleanup only.

The login activity works, but its names do not explain it. The Downloader that cancels on phone entry and installs portal.apk after an update sits in a field named httpApi. The PhoneNoCallback that requests the phone number for the subscriber id sits in one named loginPresenter, which suggests a presenter layer the code does not have. Inside the methods, the SangforAuth instance is obj in doVpnLogin, resendSMS and vpnCallback. The second parameter of showLoginProgress, which picks between the SMS form and the normal login form, is just b. The validation flag in the login attempt is also b. The APN string read from the preferred-APN cursor is str. Locals of three different types are all called e.

The cost is that each of these has to be traced before it can be read. The e locals are the worst case. In the phone-number view code and in onPhoneNumberEntered, a TextView or InputMethodManager named e sits inside a try whose catch also binds e. That is legal Java, since the scopes differ, but it reads as if one variable were being reused. The boolean b in showLoginProgress hides that true means "show the SMS form". The b in the login attempt is the usual cancel flag, so I am naming it that way.

I am only renaming and not restructuring. I could pull the animation branches of showLoginProgress into helpers, or merge the repeated SangforAuth.getInstance() calls into one field. Either would change the shape of the code and mix a refactor into what should be a zero-risk change. The names I pick follow the types or the existing conventions. WebAppActivity already calls its Downloader downloader, and the same cleanup gives its DownloadDialogFragment the name downloadDialog. That name matches the field LoginActivity already uses. Renaming httpApi to downloader and loginPresenter to phoneNoCallback therefore aligns the two activities.

Fields are the main risk. httpApi is protected and is read from outside the class: DownloadClickListener calls activity.httpApi.downloadWithSize with the storagePath/portal.apk target, so that reference has to change with the field. Other classes in the same package, and any subclasses, may touch httpApi or downloadDialog as well, so I still need to search the project for every use before I rename. The local renames are contained within their methods. The catch parameters stay named e, because the body only swallows the exception, and renaming the locals is what clears the overlap. The vpnCallback switch keeps its case order, including the default placed before case 1, and each vpnGeterr and vpnQueryStatus call stays where it is. Only the receiver name changes.

The same pass touches ManageActivity, GuidePopup, CrashHandler and LogCallback in the same spirit. Examples are appsView for a SharedPreferences, mesage, timestamp2, and iconName for what is sent as the "id" parameter. Those are separate files, so for this class the work is the field and local renames and the one external call site in DownloadClickListener.

A compile is the main check, because a missed reference to a renamed field fails the build. Beyond that, a test should confirm the behaviour is unchanged. It should verify that choosing to download an update calls downloadWithSize with the portal.apk path under AppConfig.storagePath. It should verify that the install path after a completed download is the same. It should also check that showLoginProgress(false, true) still brings up the SMS form after an auth failure with authType 2.